Several composable functions in this class no longer build against the composer and layout helpers the project now uses. The calls they make are gone: per-type change checks such as changedBoolean, changedInt, changedLong and changedFloat, the currentLocalMap() lookup, end(...) for closing groups, and Paddings.symmetric. The same kind of breakage shows up in sibling component files. These call sites should match the current APIs, and they must behave exactly as before: the same skipping decisions, the same group and node structure, and the same padding.

Each composable here follows the same pattern. It opens a restart group and builds a dirty bitmask by asking the composer whether each parameter changed. Each slot is three bits wide. A changed slot contributes 4, 32, 256 and so on, and an unchanged slot contributes 2, 16, 128. The function then either runs the body or skips to the group end. For primitives the body calls a typed check, changedBoolean, changedInt, changedLong or changedFloat. It emits layout nodes between startReusableNode and end(true), reads the local map with currentLocalMap(), and pads with Paddings.symmetric. The composer no longer offers those names, so none of this compiles.

The fix is to rename each call to the composer's current form, changing nothing else. The typed checks become plain changed(...) calls. Overload resolution has to pick the primitive variant from the static type. direction.ordinal, delay and the literal 257 resolve as Int, and expanded, enabled, reached and false as Boolean. containerSize and position were checked with changedLong, so they should still resolve to a Long overload. spacing should still resolve to a Float overload. I need to confirm that the composer really offers those primitive overloads. If only the Any? variant matched, the values would box, and the comparison would probably still hold, but the slot handling would differ subtly. currentLocalMap() becomes the currentCompositionLocalMap property. end(true) and end(false) become endGroup with the same argument.

I am not adding a local wrapper with the old names, although I could. A shim would keep a second vocabulary alive in code that already mirrors the composer closely. It would also hide which overload actually runs. The sibling files need the same renames: isSkipping() becomes skipping, currentLocals() becomes currentCompositionLocalMap, beginRestartGroup and beginReusableNode become the start forms, and restartBlock or updateBlock becomes updateScope. Renaming in place everywhere keeps all the call sites consistent.

Some details must survive the edit untouched. The invalidation expression near the top combines its comparisons with the non-short-circuiting or, not ||. The comment there says every composer slot must be read on every pass, so I keep those operators as they are. The boolean passed to each endGroup must match what end got before. true closes a node and false closes a replace group. In the marker composable the sized branch closes the box node and then its replace group, and the unsized branch closes only its group, so that order stays. Even the empty replace group in the branch without side labels still has to be closed.

The padding helper also changes name only, from Paddings.symmetric to Paddings.paddingSymmetricDefault. The trailing argument, 2 in some places and 1 in others, is probably a defaults mask saying which axis falls back. It must stay as it is at every site. The dp values and argument order also stay.

Compilation is the first check. Behaviour then needs a few tests. Recomposing any of these composables with identical inputs should skip the body. Flipping a Boolean such as expanded or animate should rerun it, and so should changing the Long position or the Float spacing. These show the overloads resolve to the right comparisons. A composition test should switch the marker between its sized and unsized branches, and the label row between the SIDE and CENTER placements. It should show no group-imbalance errors, which pins down the endGroup pairing. A layout assertion on the error placeholder and the step row would confirm the padding values are unchanged.